On the shop detail page, the 分享 (share) control on the bar over the shop's picture should sit flush against the bar's far end. A test should catch it if the control drifts away from that edge, so the layout stays correct.

The shop detail test opens ShopsHomeDetailActivity and checks three things: the shop name, that the header title is hidden while the page is scrolled to its top, and that touching shopShare opens the share panel. Nothing checks where 分享 sits on the bar. A layout change could move it off the bar's end, and the test would still pass because the touch is sent straight to the view.

I want to add one assertion before the touch. It should check that shopShare's right edge equals the width of its parent. Comparing against the parent, not the screen width, keeps the check true whatever the device width or insets are. It does assume the parent is the bar itself and has no end padding, so the layout probably needs a look to confirm that. I need a View import if the test doesn't already have one. The message should say plainly that 分享 stays at the bar's end.